The list adapters use misleading parameter names. The constructor takes an ArrayList but calls it LinkedList, and getItem, getItemId and getView call the row position "id", which reads like a data identifier. Readers confuse row positions with record ids. The names should say what the values actually are. Behaviour must not change.

In ProvincesAdapter the constructor's ArrayList<aCellEntity> parameter is named LinkedList, and it is assigned straight to the Entitys field. getItem, getItemId and getView all take an int named id, but it is the adapter position. It indexes Entitys.get, it is returned as the item id, and it is stored as the imgLogo tag when a row is inflated. The name "id" suggests a database or JSON key. That matters in these adapters because some of them also carry real ids pulled from the row JSON, so the two readings collide. I will rename the constructor parameter to Entitys, which matches the field it fills and is why this.Entitys is needed, and rename id to position.

This is rename-only. Every use of the old name inside a method has to move with it: the Entitys.get call and the setTag call in getView, plus the bodies of getItem and getItemId. Otherwise the code won't compile, or a stray reference could end up pointing at a field. The same renames apply to the sibling adapters (Orders, Service, Schools, RecentlyContacts), so the naming stays consistent across the project. There is no new logic to test. The check is that the project still compiles, and that each row still shows the entity at its index, with getItemId returning the position unchanged.